The AdapterView listener callbacks in the team player list and the team spinners use meaningless parameter names such as arg0, arg1 and arg3. This makes the code harder to read and maintain. The parameters should carry the descriptive names Android uses (parent, view, id), with no change in behaviour.

In ItemLongClickListener, onItemLongClick takes its parameters as arg0, arg1, pos and arg3. When the pressed row is the "+" row, which the adapter marks by returning -1 from getPlayerNumber, the method forwards arg1 and arg3 to fragment.onListItemClick along with the list view and position, then returns true. Nothing in the names says that arg1 is the clicked row view and arg3 is the row id. I am renaming them to parent, view and id to match the AdapterView.OnItemLongClickListener interface. Renaming parameters inside a method cannot change how it runs, so the forwarding stays exactly as it is.

The same naming appears in the spinner listeners. SpinnerColorListener uses a, v and arg0, and SpinnerSelectionListener's onNothingSelected uses arg0. I am renaming those together so the listeners read the same way. No new test is needed beyond confirming that the project still compiles. Existing behaviour should hold: a long press on the "+" row still opens the add path, and spinner colouring still applies.